The app no longer asks for the overlay through the runtime permission dialog, because from API 23 that dialog never grants it. Instead it sends the user to the system's overlay settings screen and waits for them to come back. The test helper that plays the user still only answers the permission dialog, so tests cannot get past the overlay step. It also fails when nothing was asked at all. The helper should answer both the settings screen and the later dialog, and be safe to call every time.

Today answerPermissions takes the activity's last requested permission and builds one grant or deny result per permission in it. It assumes such a request exists, which is why the app-start script only calls it when a request is present. Now StartActivity first checks Settings.canDrawOverlays. If that is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION for result under code 2001 and returns. It fires the dialog for the other two permissions only after it hears back in onActivityResult. So the helper has to act as the settings screen first. It pulls the next activity started for result. If that activity's action is the overlay one, it sets the shadow's canDrawOverlays to the user's answer and sends the result back. That result is RESULT_CANCELED, as the real settings screen gives, which forces the app to recheck the setting rather than trust the code.

Once the activity has been told the result, there may be no dialog at all, for example after a denial or when the other two permissions are already held. To tell "a new dialog opened" apart from a leftover old one, I remember the last request from before the overlay step and stop if it comes back unchanged or is null. That null check also lets StartApp call the helper every time. Taking the started intent probably also keeps it out of the helper's queue of opened activities, which still needs a look. The tests should pin down several things. The settings intent should carry the package URI and code 2001. After a grant, the dialog should ask for only the last two permissions. The flag should be stored, and MainActivity should open exactly once.